When the compose screen from ConversationScreens.showComposeScreen is recomposed, there is no way to restart it with the start mailbox, feedback context, channel tags and close/finished callbacks it was first called with. A recompose can therefore lose the screen's state or fail to redraw it. Recomposition should show the same compose screen again with the original arguments. Separately, the section-rendering branch should pass the composer to DataScreenUtils.renderSection as the composer type that call expects.

ContentLambda is a multi-purpose Function2. A stored variant int selects what invoke does, and the instance holds a tag, a ClickHandler navigation and a SectionData callback. None of the existing variants can hold the five arguments of showComposeScreen or its changed flags, so a recompose scope has nothing to call back into. I am adding variant 8. It gets its own constructor that takes the mailbox, feedback context, channel tag set, two Callback0s, the changed int and the variant. It stores the arguments in an Object[] plus a changed field and nulls the other fields. I could write a separate restart class, but the file already routes every behaviour through this one type on variant, so extending it is consistent. I check variant 8 at the top of invoke and return early, before any of the existing code reads the null tag, navigation or callback. In that branch I cast the first parameter to Composer, call showComposeScreen, and pass Bits.updateFlags(changed | 1) so bit 0 is forced as a restart expects.

In the else branch the composer is currently cast to Composer. It should probably be UiComposer to match what renderSection takes, and that signature still needs checking. The place in ConversationScreens that registers this lambda on its recompose scope must also be updated to use the new constructor with variant 8. A test should check that invoking variant 8 calls showComposeScreen with the stored arguments in order and with bit 0 set on the flags, and that the other variants behave as before.